Our hand-written Apollo adapters and operation classes take a project-local `app.json.JsonWriter2` in `toJson` and `serializeVariables`. Apollo's `Adapter` and operation contracts expect Apollo's own `JsonWriter`, so these overrides don't line up with the library API. They should use Apollo's writer type consistently across the codebase.

Right now `AccountDataAdapter.toJson` declares its `writer` parameter as `app.json.JsonWriter2` and imports it from `app.json`. The other adapters, like `CardAccountAdapter`, `StatementsAdapter2` and `NameOptionAdapter`, do the same, and so do the `serializeVariables` overrides in queries such as `MyCardQuery`, `CardsToActivateQuery`, `OpcQuery` and `ChatAuthorizationQuery`. The `Adapter` interface comes from `com.apollographql.apollo3.api`, and these methods are marked `override`, so the parameter type should be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. I could bridge or wrap the local writer instead, but changing the import and the parameter type together is the simplest fix. The bodies can stay as they are.

This has to be done in every file that uses `JsonWriter2`. Nested calls such as `NameOptionKeyAdapter.toJson(writer, …)` pass the writer along, so adapters I haven't opened need the same switch, or the types won't match. After that I should check whether anything still references `JsonWriter2`. A compile of the module, plus a round-trip serialization test on one adapter, should confirm the overrides bind correctly.